SmartPricingView, like other views and view models in the app, imports RxJava types under aliases such as c_2 for PublishProcessor and i_2 for Flowable. These names say nothing about the type, so the code is harder to read and review. It should refer to the real RxJava type names everywhere, and nothing else in its behaviour should change.

SmartPricingView imports PublishProcessor as c_2 and Flowable as i_2. It uses them for the smartPricingLabelClicked processor and for the return type of getSmartPricingLabelClicks. It is unclear why the aliases exist, and they hide what the types are. This is not a local quirk. PriceInputView, SimilarItemsHorizontalListView, GoalTutorialView, HomeToolbar, LargeItemCellView and FacebookSignUpActivity use the same aliases, along with r_2 for Observable and b_2 for CompositeDisposable. ProfileVerificationViewModel imports PublishProcessor both aliased and unaliased. I want the plain names everywhere, so I'll remove the aliases across those files rather than rename them one by one.

In this file I drop the "as" clauses and write PublishProcessor and Flowable in the declaration and the signature. A Kotlin import alias is only a local name, so the public API type of getSmartPricingLabelClicks stays Flowable<Boolean>, and the emit-true behaviour is untouched. I still need to check that no other import in these files already brings in a clashing Flowable or PublishProcessor. I also need a project-wide search for leftover c_2, i_2, r_2 or b_2 aliases. No behavioural test is needed. A clean compile is the check that matters.